When location is off or no fix is available yet, a driver who opens a trip does not get a route to the pickup once a position does arrive. The same happens when going online: it does not wait for a real position. A failed location attempt is taken as the driver's position and ends the lookup. The app should keep trying and use the first good fix. Both flows need tests that prove this.

Both location listeners take the first callback as the answer. AMapNaviUtil.onLocationChanged stops its client and builds a NaviLatLng from the location right away. GpsLocalUtils.onLocationChanged caches the location, stops the client and hands it to the waiting listener. When the fix fails, with no permission, signal or network, the AMapLocation carries a non-zero error code and no usable position. We then stop polling and route from, or report, a bogus point. The fix is to return early on any non-zero getErrorCode() without stopping the client. The 1000 ms and 3000 ms intervals already set in the constructors then keep retrying on their own, and the first good fix goes through as before. I prefer this to adding a retry or timeout elsewhere, because the client already repeats. Failed fixes must also not reach the cache, so a later reader never sees a position-less location. The comments that say "first fix" need to say "first good fix".

In the trip tests, handedOut does two things, going online and taking an order. I'll split the going-online part into its own helper so that a test can go online and then publish an order itself. The new test turns the GPS provider off, publishes an order and opens InTaskActivity. It then sets a position and waits for a polyline. It asserts that the route starts at exactly 29.651,91.102, which proves that the route waited for that fix. A matching home test checks that the driver goes online only after a fix, with the longitude that was set.